The shared wallet and send plumbing has been reworked. The wallet repository's key lookup and both signing paths can now return nothing, the broadcast helper has moved onto the connection manager, and the prepared-send result has renamed fields. The Bitcoin send service still uses the old shapes, so it no longer builds alongside the Navcoin, Zcash and PIVX services. It needs to build against the new API and behave as before. When signing yields no result, callers should get the usual "transaction not sent" failure, not a crash or a silent broadcast.

Today BitcoinSendService treats the wallet repository as always answering. During preparation, getReceivePublicKey is used directly as the input's key whenever externalPubKey is absent. During sending, the results of signTx and signTxWithExternalKey go straight to broadcast. Broadcasting goes through a free function, broadcastUtxo(connectionManager, ...). The prepared results are filled with dustDonatedSatoshis and derivedChangeAddresses. All of these contracts have now changed. The lookup and signing calls return nullable values, broadcasting is an extension on connectionManager, and the prepared type names its fields foldedRemainderSatoshis and spentFromAddresses.

Signing matters most. I keep the null check inside the existing try, so the original structure is unchanged. A null from signTx or signTxWithExternalKey becomes a TransactionNotSentException with the message "Could not sign the transaction" and no cause. That keeps the contract the callers already rely on: anything that fails before broadcast is reported as not sent, and nothing reaches the network. The Navcoin and Zcash services handle their signing results the same way, which keeps the send services consistent. I still need to check that the catch clauses after the CancellationException one rethrow a TransactionNotSentException unchanged, rather than wrapping it a second time.

For the public key lookup, the simplest fit is to assert non-null. A missing derived key at that point means the wallet cannot produce a key for a UTXO it reported as ours. Failing during preparation stops the send before any signing or broadcast happens. A clearer error message there would probably help and is worth a look later. When externalPubKey is set, the repository is still never consulted, because the elvis short-circuits first.

The field renames are mechanical. In the normal send, the folded remainder and the derived change list go into the renamed fields. In the max-send path, the distinct input addresses go into spentFromAddresses. In the external-key sweep, the folded remainder goes into the renamed field, and isExternalKeySweep is still set. The broadcast call swaps to connectionManager.broadcastUtxo with the same coin id, wire bytes and txid. The returned hash is still what the account send uses afterwards for bookkeeping, while the sweep marks the recipient address without using it. Other services also change parameter names, for example includeFrozen in refreshSpendableForSend. I should grep this file for any remaining old names the compiler will flag.

Tests should pin down a few things. A repository whose signTx returns null must make the account send throw TransactionNotSentException, with no broadcast attempted. The external-key path must behave the same when signTxWithExternalKey returns null. The prepared results must expose the folded remainder and the spent-from addresses under the new names for the normal send, the max send and the sweep. Finally, the txid handed back by the broadcast extension must be the one returned to the caller.